The view holder and custom row view classes used by the action list are having their fields renamed so that similar holders across the app use consistent, role-based names. This adapter still refers to the old names for the overturner row, the chest item fake move view and the recipe move view, so it no longer builds. Update the adapter to the new names. What users see must not change: the same text, icons, visibility, fading, material separators and click tags.

Today this adapter builds several row types. For view type 1 it inflates item_ov_helper_layout and fills an ItemDetailViewHolder: a status icon (item_list_base_tilt_iv), the action button, a name label, a value label (item_list_base_secondary_tv), the main icon and the click container. When it binds an Overturner, zero turns left fades the icon to 0.4, shows "Already used", shows the tilt icon and hides the button. Infinite shows "Infinite turns". Exactly one turn shows "1 turn", and any other count shows "N turns". In the recipe branch it fills a FakeMoveViewForItem and a MoveView. It clears each materials container, adds a white bold "=", then the material icons with a "+" between each pair, and sets click tags 0 and 1. For a ChestItem it sets the fake move view's name, description (or hides it when null) and icon.

The problem is not in this logic. ItemDetailViewHolder, FakeMoveViewForItem and MoveView are getting field names that say what each field holds in the layout. Other adapters and screens are moving the same way at the same time, for example the guardian match holder and the talent views. Once those classes change, every reference here to statusIcon, valueLabel, nameView, descriptionView, the fake move view's iconView, materialsLayout and detailsView breaks the build.

I considered keeping the old fields as aliases, or adding getters so this file could stay as it is. Alias fields would leave two names pointing at one view, and a holder could end up with one set and the other null. Getters would add indirection that no other holder in the app uses. Updating the references directly is the plainest choice and keeps this adapter in line with the others. The new names are secondIcon and secondLabel on the holder; itemNameView, skillDescView, itemSlotView and materialsContainer on the fake move view; and damageTvsCont and materialsCont on the move view.

The main care point is that each renamed field must still be bound to the same view. If not, behaviour changes quietly and the build does not catch it. The MoveView case needs the most thought. The code hides the parent of what was detailsView to collapse the damage section. I still need to check in MoveView that damageTvsCont sits in that same parent, or recipe rows will hide the wrong block. The same goes for making sure materialsCont and materialsContainer are the containers the separators were added to before. Rows are recycled, so each container must still be cleared with removeAllViews before new icons are added, or icons would pile up. The Overturner branches must keep their exact order: the zero-turns check comes before the infinite check.

Other users of these three classes also have to move to the new names. Any layout-binding code inside FakeMoveViewForItem and MoveView needs updating too. The c_2 click handlers get the views passed in and may read their fields, so they probably need a look as well. I will search the project for the old field names so that none are left behind.

A test should show that nothing visible changed. An Overturner with 0 turns, even when isInfinite is true, shows "Already used" at 0.4 alpha with no button. An infinite one shows "Infinite turns". Counts of 1 and, say, 3 show "1 turn" and "3 turns". A recipe row with none, one and three materials gives "=", "= a" and "= a + b + c". Binding the same recycled row twice must not duplicate icons. A ChestItem with a null description hides the description view.